The error-mapping objects that CommentActionRepositoryImpl passes to mapFailure for blocking, deleting, disliking, liking, pinning and posting comments have names with stray numeric suffixes, such as CommentActionRepositoryImplLike5 and CommentActionRepositoryImplBlockPost3. The numbers carry no meaning and do not match from one mapper to the next. That makes the mappers hard to find and easy to confuse. Each mapper should be named after the operation it serves, with no suffix, and error behavior should stay exactly the same.

Today each repository operation hands a Function1<Throwable, Throwable> to mapFailure, or to the trailing argument in the block-post case. Most of these are internal objects. The post-comment mapper is a class that takes the repository instance so it can use its gson when parsing penalty details. Their names end in arbitrary digits: BlockPost3, DeleteComment4, Dislike4, Like5, PickComment3 and PostComment4. The digits follow no pattern and describe nothing. Someone reading postComment cannot tell whether a PostComment1 through PostComment3 exists or matters. I want each name to be the repository name plus the operation name.

This is a pure rename. Each mapper's body stays as it is, including the enum lookups that take the first match by code, such as ReactionPutErrorType and PostPinErrorType. I rename every declaration in its own file and update each reference in the repository. PostComment keeps its constructor argument, so the call site still passes this. I am not folding the mappers back into inline lambdas or merging Like and Dislike, even though the Like mapper's comment says it uses the same mapping as the dislike path. That would change structure and carry risk, and all I want here is clearer names. The like and dislike mappers stay separate objects.

Before renaming I need to search the module for any other reference to the old names, for example tests or other repositories. A leftover reference would fail to compile, so the compiler will catch it, but tests should be updated in the same change. I also need to confirm that no existing declaration already uses one of the new unsuffixed names, which would clash. Existing tests that check exception mapping, such as MaxBlockCountException for OVER_MAX_RESTRICTION or MaximumPickCountException for EXCEED_MAXIMUM_PIN_COUNT, should keep passing without change. They are the check that behavior is unchanged.